FileManager's read and write methods leak their file streams: if reading or writing throws an IOException, the stream is never closed and the file handle stays open. Both methods should always release their stream, whether they succeed or fail.

Right now the read path opens a FileInputStream, fills a byte array sized to file.length() in a loop, then calls in.close() and only after that decodes the bytes as UTF-8. writeFile opens a FileOutputStream, writes the UTF-8 bytes when text isn't null, then calls out.close(). In both methods close() sits on the success path only. Any IOException from read, write or getBytes jumps to the catch, which only prints the stack trace, so the stream is never closed. A try/finally with a null check would work, but try-with-resources does the same job in less code and closes the stream before the catch block runs.

The behaviour should otherwise stay the same. The early return of "" for a missing file, and the catch that prints the stack trace, both stay as they are. In writeFile, a null text still opens and truncates the file. The close() that now happens automatically can throw an IOException too, and the existing catch handles it. Other files probably carry the same pattern and need a look. A test should check that reading and writing round-trip a UTF-8 string. It should also check that the stream is closed when a read or write fails, for example by writing again or deleting the file afterwards.